Every test file and the example mod carry their own copy of the same two helpers. One starts the game once per JVM and hands back the client; it appears as `startGame`, `startClient` and `client`. The other builds a resource id in the example mod's namespace, and some copies take a namespace override. The copies drift apart, and code that only wants the game started still goes through a function that fetches the client. I want one shared way to start the game or get its client, and one shared way to build example-mod ids, used everywhere.

Right now this registration test file defines a private `startGame()` that touches `GameStart.steps` and then returns `class_310.method_1551()!!`. It also has a private `id(path, namespace = "kritter_example")` and an extension `at(path, namespace)` that looks a path up in a registry. The model loading test has its own public `startClient()` that does the same thing as `startGame()`. The network test has `internal fun client()`, the data loading test has a private `id` built from `ExampleMod.MOD_ID`, and the example's `ModelLoading` object has a public `id` that the model test imports. `Serialization` and `ConfigAndNetwork` write `class_2960.method_60655(ExampleMod.MOD_ID, ...)` out inline. These are five or so spellings of two ideas.

The cause is plain: nothing shared exists, so each file grew its own. The id builder belongs on `ExampleMod`, since that object already owns `MOD_ID`. So I put `id(path)` there. The example objects and the tests can then call `ExampleMod.id` or import it, and `ModelLoading.id` goes away. Starting the game belongs on `GameStart`, which already runs the start steps. Tests that only need the game up should touch `GameStart.steps`. Tests that need the client object, such as the model test, the network session helper and `clientPartsBindAtLateInit`, should read a client from `GameStart`. That is probably a lazily started `client` property on `GameStart`. I still need to confirm it runs the steps first, the way the old helpers did, so reading it alone starts the game. The session event bookkeeping (`seen`, `early`, `earlyBeforeSetup`) is also used from `Session` in the client events test. It moves onto `GameStart` too, so there is one place that owns start-up state.

The alternative the code itself suggests is to keep one `startGame()` top-level function in the tests and delete the other copies. I don't want that. Most of the callers discard its result, which is why the new shape splits "run the steps" from "give me the client". And a test-only function can't serve the example mod's own code, which needs ids too.

The edge case is the namespace override. Only four call sites here leave `kritter_example`: the "test" namespace item and "later" keys, and the minecraft `dimension_type` and `air`. Rather than keep a two-argument `id` alive just for them, I spell those out directly. I use `class_2960.method_60655("test", ...)` for the test namespace and the one-argument `class_2960.method_60654(...)` for the vanilla ones, which I expect parses to the minecraft namespace. I still need to confirm that, because the dimension-type test depends on the registry key naming an existing root. The `at` extension then loses its namespace parameter, since every caller uses the example namespace. I import `ExampleMod.id` at the top so existing `id("ruby")`-style calls keep compiling.

Beyond this file, several other places have to change with it. The model loading test imports `ExampleMod.id` instead of `ModelLoading.id` and drops `startClient`. The data loading test drops its private `id`. The network test's `session` uses the shared client, and `packetIdsAndChannelRules` touches `GameStart.steps`. The client events test reads the moved `GameStart` fields. `ModelLoading`, `Serialization` and `ConfigAndNetwork` call `ExampleMod.id`. Any other users of `Session`'s fields probably need the same treatment.

No new behaviour needs pinning. The existing tests are the check. The channel id should still read "kritter_example:main/3/...". The registrar's `items[...]` lookup under the "test" namespace should still find the item. The dynamic registrar should still throw with "does not exist". The `air` key should still resolve to `class_2246.field_10124`. If all of these pass, the shared helpers produce the same ids and start-up as the copies did.